The connection state graph is hard to read and maintain because three of its states go by opaque class names: the initial state, the connected state and the terminal destroyed state. Someone following the graph cannot tell which node is which without digging into each class. These states should have descriptive names, so the graph and its initial-state assignment read clearly. Behaviour must stay exactly the same.

The builder registers state handlers on the `th5` receiver by class key through `uh5`. It uses `eh5`, `gh5`, `ConnectingState`, `bh5`, an inline `fh5` with a single `pk1` handler, and `dh5`. It then sets `invoke.a = eh5.a` as the initial state and adds the variant 5 listener to `invoke.c`. `ConnectingState` already has a descriptive name, but the others do not. From where they sit and the comments, `eh5` is the starting state, `bh5` follows connecting, and `dh5` is last. I read these as disconnected, connected and destroyed, though I should check each class's handler variant to confirm. I'll rename those three to `DisconnectedState`, `ConnectedState` and `DestroyedState`. I'm leaving `gh5` and `fh5` alone until their roles are clear, because a wrong name is worse than an unclear one.

This is a pure rename. Registration order, handler variants 0 through 5, the inline `fh5` builder, and the initial-state assignment, now `DisconnectedState.a`, all stay as they are. The class renames themselves, and every other place that references these classes, have to change together. That probably includes the `StateGraphBuilder` variant bodies and whatever code transitions between states, and all of them still need a look. A test should confirm that the built graph still starts in `DisconnectedState.a` and that each key maps to the same handler variant as before.